Several request classes pass HTTP methods to Volley as bare integers such as 1 for POST and 0 for GET, with comments explaining the numbers. This is easy to misread or get wrong. Every call site should name the method using Volley's own named method values.

In ADSfysiumRequest the constructor calls the ApiRequest super constructor with a literal 1, and a comment above it says "method 1 = POST". Other classes do the same: LoginRequest, RAAFysiumPostRequest, FoggingRAAPostRequest and CommonJobPostRequest use 1, and the GET requests, including ADSFysiumGetRequest, RAAFysiumRequest, RAAFoggingRequest and JobDetailRequest, use 0. The StringRequest instances in FlowControl and LoginPresenterImpl use 1 as well. The only safeguard is a comment, and CommonJobPostRequest and JobDetailRequest don't even have that. I'll pass Volley's Request.Method.POST and Request.Method.GET, which tie each call to the library's meaning rather than to a remembered number, and then drop the comments that only explain the number.

Each file needs an import for com.android.volley.Request. The values sent over the wire should stay the same, so a test should check that each request's getMethod() still returns POST or GET as before. The URLs and bodies should also stay unchanged. The Javadoc in FoggingRAAPostRequest still says "Method 1 is POST", so that text probably needs a look too.